The signing card does not work end to end. It talks to a hard-coded placeholder address instead of the server the app is configured for, and it never assembles a working YubiKey signer. It also never starts listening for a YubiKey, so the PIN row cannot appear. After a successful signature it cannot say which key signed. When a decrypt request is opened on the key, the card should close on the updated request like any other signed request. The card should use the configured server, sign and open with the YubiKey, and name the key's serial in the closed line.

Today `SigningCard` builds its `SessionsApi` against a literal placeholder base URL rather than the configured server, so every call it makes goes to the wrong place. `ServerConfig.baseUrl` is the obvious source. The signer is built with okhttp's `Request(...)` where a `YubiKeySigner` is meant. Its arguments are the YubiKey, the enrolled signers, the Amber pubkey, link, submit and Amber, which probably lines up with the new secondary constructor on `YubiKeySigner` that does the linking itself. The card then calls `api.lenders()`, `api.ciphertext(...)`, `api.reportOpened(...)` and friends. Those exist only as extension functions in core, so each needs an import.

The YubiKey side has a quieter gap. `DisposableEffect(yubiKey)` only ever calls `release()` on dispose, and `release()` is `watch(false)`. Nothing calls `watch(true)`, so `present` probably never turns true and `keyPresent` stays false. I'll start watching inside the effect body, keyed on the same `yubiKey`, so watching and releasing pair up per instance. A null key still does nothing.

On success the card currently calls `show(it, null)`, treating the result as the request and dropping the serial. The signer's result carries both the updated request and the serial of the key it used. Passing `it.request` and `it.serial` lets `closedLine` say "the YubiKey <serial>" instead of the generic wording. For the decrypt row, the callback currently assigns a phase directly. Instead it should receive the request as the server returns it, possibly null, and route it through `show(it, null)`. That way an opened request goes through the same status handling as a signed one. A null result should leave the phase alone.

I still need to look at the decrypt row's own signature to confirm it now hands back a nullable `SignRequest`. I also need to check that the argument order of the card's `reportOpened` lambda matches the core helper's parameters. A test should check three things. A signed result shows the serial in the closed line. A watched key flips `keyPresent` so the PIN row appears, and disposal stops watching. A decrypt completion closes the card as "opened", while a null completion leaves it where it was.